The view-lookup code in ManualArmyCreateOptions is cluttered with explicit casts on every findViewById call: layouts, the unit list, header text, row text and the slider's text and seek bar. The SDK now returns the right type generically, so these casts are only noise, and lint flags them as redundant. The cleanup should cover the whole screen and match the same cleanup in the other dialogs and the main activity. Behaviour must not change.

Right now ManualArmyCreateOptions casts every lookup by hand. In view setup, nextCompany, createChoiceLayout and armyUnitCreateLayout are cast to LinearLayout, unitSelectList to ListView and manualCreateText to TextView. In the list adapter's child view the display item is cast to TextView. In showSlider the seek text is cast to TextView and the seek bar to SeekBar. With the current SDK, findViewById is generic (T extends View), so the compiler infers the type from the target of the assignment. That makes each cast redundant.

I'm dropping the casts rather than changing the declared types to View. The fields and locals keep their specific types, so calls like setText, setMax and setProgress still compile. Inference only works when there is a typed target, but every call here assigns straight into a typed field or local, so nothing is left ambiguous. The same thing is being done in PurchaseSoldierSelection, ViewArmyAndPurchaseMenu, CreateOptions, CompanyPurchaseScreen and MainActivity. Other files probably need the same sweep, so I'll check them too.

The risk is low. A cast that was wrong would have thrown ClassCastException before, and the implicit generic cast still throws it at the assignment, so runtime behaviour is the same. The build must target an SDK where findViewById is generic, which the other converted files suggest it already does. No new test is really needed. Compiling the project and opening the manual-create dialog, its list rows and the slider confirms the views still bind to the right types.